Power taps on the air conditioner widget interfere with each other across widgets. With two of these widgets on the home screen, tapping power on one and then on the other within half a second silently drops the first command. Only repeated taps on the same widget should collapse into its latest power command. Separately, button request codes can collide between widgets, for example widget 42's button 11 and widget 421's button 1, so one widget's button can end up firing the other's action. Each widget's buttons need distinct codes.

Today the power branch debounces by calling removeCallbacksAndMessages(null) on mHandlerControlDevice and then postDelayed for 500 ms. The handler is static and shared, so the null token wipes every pending callback, including a power command another widget queued a moment earlier. The request code helper, getRequestCode, concatenates the decimal digits of widgetId and confId and parses the result, so different pairs can produce the same number: 42 with 11 and 421 with 1 both give 4211. Because PendingIntents match on request code plus intent identity and ignore extras, a collision lets one widget's button replace another's.

For the debounce I want to cancel only this widget's pending power control. The handler can remove by token, so I tag each power post with a per-widget token and remove by that token. removeCallbacksAndMessages compares tokens by identity rather than equals, so a fresh string each tap would never match. Interning String.valueOf(widgetId) gives the same instance for the same widget on every tap. To attach a token to a Runnable I use postAtTime with SystemClock.uptimeMillis() + 500, which keeps the same 500 ms delay as before. The postDelayed overload that takes a token may not be available on every API level the app supports, so I avoid it. The delayed task still reads the "power" extra from the captured intent when it runs.

For request codes I switch to arithmetic: widgetId * 100 + confId, putting confId in the last two decimal digits. That is unique only while confId stays below 100. I should check that every confId passed in meets that and note the bound in the comment. Very large widget ids could overflow, and the old parse also failed for large ids, though at a higher bound when confId has one digit. The temperature branch probably still clears the handler with a null token, which would also cancel pending power commands. That path needs a look.

A test should show that power taps on two different widgets within 500 ms both get sent, while two taps on one widget send only the latest. It should also check that getRequestCode(42, 11) and getRequestCode(421, 1) differ, and that 42 with 3 gives 4203.